The odds-group tabs above the markets list can show stale labels. When the list first holds only the empty-state text as a single tab and the server then returns exactly one market group, that text stays in place of the group's name. The tabs should always show the current groups' names.

In the bind step, OddGroupTabsHolder rebuilds its tabs only when binding.tabLayout.tabCount differs from tabItem.oddGroups.size. If that holds, it calls removeAllTabs, addTabs and setupTabs. A new list of the same length therefore keeps the old tabs and their labels. The case that breaks is one tab going to one tab: the placeholder text comes first, then a single real group such as "Tümü", and the size check sees no change. I'll compare what the tabs actually display instead. I'll map each index in the tab count to getTabAt(it)?.text?.toString() and check that against the groups' names. A mismatch in either length or text then triggers the rebuild. Comparing only the first tab, or adding an extra flag for the empty state, would miss other same-size renames. The cost is a small list comparison on each bind.

One edge case: a tab with null text maps to null, so it never matches a group name and forces a rebuild. That is the safe direction. Lists that are truly unchanged still skip the rebuild, which avoids tab flicker and keeps the selection. The detail-jobs test should wait for the odds bundle's tab layout to read exactly the list "Tümü" once the markets load, rather than the empty list's text.